Callers across the app reach the navigation interface with names it does not have. They open screens with navigate, open or openFragment, go back with back or goBack(), and look up fragments with getFragment or createFragment. The interface only offers startFragment, findFragment, backPress and goBack(boolean). Those calls should work and behave exactly like the existing operations, so screens open, stack and pop correctly.

ActivityStackManager already has the real operations: startFragment(String, Object), findFragment(String), getCurrentActivity(), backPress(), goBack(boolean) and popFragment(Class). Fragments like HomepageFragment and LoginFragment, and probably others, call openFragment or a no-argument goBack() through getNavigator(). Those names don't exist on the interface. I could rename every call site, or copy the aliases into each implementation. Both spread the same mapping across many files. Default methods on the interface keep it in one place, and every implementation gets it for free. Each alias just forwards: the push/navigate/open/openFragment/showFragment group goes to startFragment, getFragment and createFragment go to findFragment, getActivity and getTopActivity go to getCurrentActivity, back and popFragment() go to backPress, and removeFragment goes to popFragment(cls).

A few details need care. goBack() has to pass false to goBack(boolean). popFragment() with no argument becomes an overload next to popFragment(Class), so it must not change which one existing callers bind to. createFragment(Class) passes cls.getName(). The generic return type F is an unchecked cast at the call site, the same as startFragment already does. A test should check these: navigate shows the fragment with its argument, open hides the previous fragment, back restores it, goBack() leaves the activity finishing, and an unknown class name given to open returns null.